In ProductMapper's toVariants helper, the local names don't match what they hold. The parameter is called catalogs and the loop variable catalog, but they are Wishlist objects. The result list is called variants, but it holds UserItem entries. Readers get misled, so the names should describe the actual types while behaviour stays exactly the same.

Right now toVariants takes a List<Wishlist> named catalogs. It loops over each entry as catalog and builds a UserItem from the wishlist id, the name, and an image URL from codec.buildUrl with ImageType.USERS and 1. It collects these into a list called variants. None of these names match the types involved, and probably they were left over from copied code. The sibling mappers have the same kind of drift: SearchMapper names items "image" and a comparison result "seconds", and ListMapper uses "filters" for spotlights. So I'm fixing this one to read consistently with how those are being cleaned up.

I'll rename the parameter to wishlists, the loop variable to wishlist, and the list to items. I'm keeping the method name toVariants, since callers may depend on it. Nothing about the logic changes. A null list still throws NullPointerException, as the doc comment says, and an empty list still gives an empty result. The existing tests should pass unchanged. Any test only needs to pin down that the ids, names and built USERS URLs come out in input order.